The live-room activity view gets its room-pendant platform service through a generic, service-manager–wide lookup. Pendant service resolution should be per page and owned by the pendant module. Both activity views should get it the same way, so each page gets its own dispatcher and it is released with the page.

Right now LiveActivitiesView lazily fills mLivenPendantPlatformNetService when it is null and the weak activity reference holds a FragmentActivity. It does this by asking ServiceManager.platformProvider.getPlatformService for that activity and casting the result to LiveIRoomPendantPlatformService. The sibling view does the same through ItemTypeRegistry.mediaCapturer.engine. That makes two generic entry points for one concern, and neither clearly owns the lifetime of the pendant dispatcher.

I want a single owner: LivePendantCache, a LiveBasePlatformService object whose createContract builds a LiveRoomPendantPlatformServiceDispatcher per page source. Each page then keeps one cached dispatcher until release drops it. Both views switch to LivePendantCache.INSTANCE.getActivityContract. The cast and the null-and-instanceof guards stay as they are, so a non-FragmentActivity still leaves the field null, and the existing log reports that. I still need to check that getActivityContract maps the activity to the right LivePageSource, and that the dispatcher calls release when it is destroyed.

A test should pin down three things. Repeated lookups for the same page return the same dispatcher. Different pages get different dispatchers. After release, a new one is created.